The armor item's parameter names are misleading. The first parameter is called executedstack. The entity in onUsingTick is called player, but it is any LivingEntity. These names make the code harder to read. They should be renamed to plain, accurate names, with behaviour unchanged.

In MultiverseArmorItem, onArmorTick takes an ItemStack named executedstack. onUsingTick takes the same oddly named stack and a LivingEntity named player, then applies two EffectInstances to it: Effects.field_76429_m at amplifier 3 and Effects.field_180152_w at amplifier 99, each lasting 10 ticks. Calling a LivingEntity "player" suggests only players reach this path, which the signature does not promise. I plan to rename the stack to stack and the onUsingTick entity to entity. In onArmorTick the parameter really is a PlayerEntity, so player stays there. These are parameter names only, so callers and overrides are unaffected.

The same cleanup fits ShrinkLaserItem, where iblockstate becomes state and the null check is kept. I will not change any effect IDs, durations or amplifiers. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A check that it compiles, plus a quick in-game check that the effects still apply, should be enough.